Product cards on the dashboard show stale content when the list scrolls and cards are reused. A product with no images keeps the picture of whichever product used that card before. A product whose stock status is empty keeps the previous product's stock text. The old struck-through price can also linger on a product that is not on sale. Each card should show only its own product's data, with a placeholder image when the product has no images.

ProductCardBinder fills a recycled view for each product. Three of its view updates sit behind a condition. The image loads only when product.images is non-empty. tvStockInfo1 is written only when stockStatus is non-empty. tvOldPrice is handled inside the `original.isNotEmpty()` branch and its nested sale checks. When those conditions fail, nothing is written, so the view keeps whatever the last bind left in it. The comments even describe the stale image and stock text as the current behaviour. This is the usual recycling mistake of only ever setting views on the positive path.

The fix is to give each conditional view an explicit value on the negative path. When there are no images, ivProduct loads R.drawable.img_placeholder, the same drawable I'm using in RecentProductAdapter for consistency. When stockStatus is empty, tvStockInfo1.text is set to "". For the old price, the simplest dependable approach is to call tvOldPrice.gone() before the sale checks and let the existing branch show it again when it applies. That way I don't have to add an else to every nested condition. That branch presumably makes the view visible itself, which I still need to confirm. I also have to update the comments so they match the new behaviour.

The text colour on tvStockInfo1 is left as it is when the text is cleared, which is harmless because the view is empty. A test should bind a product with images, stock status and a sale, then rebind the same view with a product that has none of these. It should assert the placeholder image, empty stock text and a hidden old price.